The settings state types the theme preference as ChatRole, an enum for chat roles, though it holds light, dark or system theme values. This misleads readers and ties settings to chat concepts. The theme mode should have its own clearly named type across settings, preferences and the theme picker.

Today SettingsUiState declares currentThemeMode as ChatRole. The copyMasked helper, which is exposed to Java as copy$default, takes a nullable ChatRole for that slot. The same enum flows from the stored preference string: MappingCollector calls ChatRole.valueOf on THEME_MODE, falling back to "SYSTEM". The settings screen also builds its radio rows from ChatRole.values(). The data is a theme choice, not a chat role, so I am switching every one of these references to ThemeMode in app.chat. A new type with unchanged constant names matters here, because valueOf reads stored strings. If a constant were renamed, an existing stored value would throw IllegalArgumentException.

Other places need the same change. These are the UserPreferencesRepository themeMode flow, SettingsEmitter's cast in case 0, and the import in SettingsContent. While touching these files I am also renaming PageViewModel to SettingsViewModel and userPreferencesState to hideHistoryState, so the names say what they hold. A test should check two things: a stored "SYSTEM" or a missing key maps to ThemeMode.SYSTEM, and copy$default with mask 503 still keeps the other fields while replacing the theme.